The helper that the recomposition lambdas use to adjust their changed flags is called o9.b_2.M. The name says nothing about what it does, which makes every restart-group replay hard to read. It should carry a descriptive name at all of its call sites, including ContentLambda, and behaviour should not change.

In ContentLambda, both branches of the switch replay a composable, iconButton or p. Each branch ignores the incoming changed value and passes o9.b_2.M(flags2 | 1), then passes defaults through untouched. The comment there already says flags2 0x30 becomes M(0x31). The only trouble is the name M, which hides the fact that it turns the stored changed bits into the value the replay uses. I am renaming it to updateChangedFlags everywhere rather than adding a wrapper beside it, because a second alias would leave two names for one thing.

The rename has to reach every caller across the related lambdas, and the declaration in o9.b_2 itself still needs checking. Any caller I miss will fail to compile, which makes the rename easy to verify. The argument expression flags2 | 1 and the defaults pass-through stay exactly as they are. A test should confirm that replaying with flags2 0x30 still hands the callee updateChangedFlags(0x31), with defaults forwarded unchanged.